The rows in the "my invites" list cannot reliably use the user and contact data they depend on. Taking an action on a row, such as accepting a request, or showing the inviter's profile, can crash or do nothing. Each row should work against the same shared user and contact state the surrounding contact screens already use.

Right now the MyInviteViewHolder constructor stores the context and adapter and binds views with ButterKnife. It never sets up the userViewModel and contactViewModel fields, so any method that reaches them probably hits a null. I plan to fetch both from ViewModelProviders, scoped to the hosting FragmentActivity. BaseContactFragment already gets ContactViewModel through ViewModelProviders.of(getActivity()), so the row and the list share one instance. That keeps accept and reload on the same contactListLiveData the fragment observes.

Constructing new view models per row is the wrong choice. Their constructors register listeners with ChatManager, and onCleared would never run for a holder, so every row would leave a listener behind. Passing the models in through the adapter would also work, but it would touch more call sites. The risk is the cast: if mContext is ever a wrapper context or the application context, the cast fails, so I still need to check where the adapter gets its context. A test should bind a row inside an activity, trigger accept, and confirm there is no crash and that the fragment's contact list reloads.